On the goods info screen, when it is opened from an activity, the remaining stock figures come out swapped: the overall remaining count shows the per-person limit, and the reverse. The struck-through original price can also lose its other text styling. Both values should display correctly.

In the first-load branch guarded by isFirst, the goods object is filled from the fragment arguments. setSurplusAllNum currently reads the "surplusOneNum" key and setSurplusOneNum reads "surplusAllNum". So the two counts are crossed whenever the caller passes both. The fix is to read each setter from its matching key. I'm keeping the key names as they are rather than renaming them, because whoever builds the bundle probably already uses these names. That caller still needs a look to confirm it puts the right values under each key. A test should pass different numbers for the two keys and check that each ends up in the matching field.

Separately, initData calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSOldPrice's paint. That replaces every existing flag, so things like anti-aliasing are lost. I'll OR the strike-through flag onto getFlags() so the existing flags stay set.